ConfigUtils reaches into library internals instead of using their public entry points. It reads ACRA's plugin list and error reporter through bare fields. It rebuilds the ResourcesCompat colour-state-list cache by hand, using that class's private lock, cache map and nested key/entry types. Its animator listener callbacks also don't match the listener's View-taking signatures. This ties the helper to library internals and makes it fragile across dependency updates. I want the same behaviour (plugin lookup, colour lists, silent reports, no-op animation callbacks) expressed only through the libraries' supported APIs.

Several methods in ConfigUtils reach past the surface of the libraries they use. findPluginConfiguration casts `config.pluginConfigurations` to a list and walks it. sendSilentDebugReport goes through `ACRA.errorReporter`. getColorStateList is the largest of these. It reimplements the ResourcesCompat lookup by hand: it builds a `ResourcesCompat$ColorStateListCacheKey` from resources and theme, and takes `ResourcesCompat.sColorStateCacheLock`. It checks the cached entry's configuration and theme hash, pruning stale entries, and borrows the thread-local `sTempTypedValue`. It inflates non-colour values with ColorStateListInflaterCompat, caches only what it inflated, and otherwise falls back to `resources.getColorStateList(id, theme)`. Finally, the overrides onAnimationStart() and onAnimationCancel() take no arguments. The listener's callbacks take a View, so with @Override these probably do not line up with the interface at all.

The root issue is coupling to members that are not meant for callers. The static cache fields, the lock and the `$`-named nested classes are implementation details. Relying on them means this file only works as long as those details stay exactly as they are. The same holds for ACRA's raw fields versus its accessors. The type names Configuration and CoreConfiguration are also used without an import. I want them bound explicitly to `org.acra.config`, so the lookup clearly operates on ACRA's types.

For the colour lookup I could keep the hand-written cache and just guard it better. But every step mirrors what `ResourcesCompat.getColorStateList(Resources, int, Theme)` already does: the per-resources-and-theme cache, the configuration and theme check, skipping plain colour ints, and leaving failed inflations to the framework. Delegating to that public method keeps the behaviour and drops the private fields and the imports of the nested key and entry classes. I'll leave a short comment saying what the delegate handles. One difference to accept is that the warning text on failed inflation is now whatever ResourcesCompat logs, not this file's message. Callers should not depend on that.

For ACRA I'll switch to `config.getPluginConfigurations()` and `ACRA.getErrorReporter()`. The accessor's return type lets the loop iterate Configuration without the unchecked cast. The lookup rule stays the same: the first match in list order wins, and a subclass of pluginClass also matches via isAssignableFrom. The silent report still wraps the exception with the "Manual report: " prefix and keeps the original as its cause. The animation callbacks become onAnimationStart(View) and onAnimationCancel(View), still empty. The abstract onFontRetrievalFailed is untouched.

Other files need the same kind of cleanup, and I'll do those alongside. The closeable helper can call addSuppressed directly instead of consulting an SDK-version holder and a reflective method. The path parser should import PathParser itself rather than a nested node type. A large merged class can shed imports it no longer uses. I should check that nothing else in the project still refers to the ResourcesCompat internals or the raw ACRA fields after this.

A test should pin down a few behaviours. getColorStateList should return an inflated list for a selector resource and a single-colour list for a plain colour resource. A repeated call under the same configuration and theme should give an equivalent result. findPluginConfiguration should return the first matching entry, accept a subclass of the requested class, and return null when nothing matches. sendSilentDebugReport should hand the reporter an exception whose message carries the prefix and whose cause is the original.